In HeaderTextContent, the code that builds the layout node declares its locals with concrete holder types. The node factory is held as a ComposerFactory and the four node setters (measure policy, local map, hash, modifier) are held as ComposerKey. Sibling composables such as RouteScreenContent, ResultsFilterContent and PlaceComposables2 are being moved to plain Kotlin function types for the same values.

This file should follow them so it type-checks against those fields with no behaviour change. The node setup order must stay the same.

Right now the emitted node in HeaderTextContent works like this:
- It starts the node and, if `composerImpl.S` is true, passes `ComposerNode.NODE_FACTORY` to `composerImpl.l`. Otherwise it calls `r0`.
- It then writes the measure policy, the local map, the integer hash and the modifier through `BundleUtils.set`, using `CacheStore.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER`.
- `BundleUtils.finishInit` runs between the hash and the modifier.

Each of those references lands in a local typed as `ComposerFactory` or `ComposerKey`. The sibling files are moving the same kind of values to `Function0` and `Function2`. The fields these locals read are probably typed that way too, so the narrower declared types here would no longer match.

The smallest fix is to retype the five locals: the factory becomes `Function0` and the four setters become `Function2`. That means importing `kotlin.jvm.functions.Function0` and `Function2`. I could inline the field references into the calls, but keeping the named locals keeps the diff limited to types and matches how the other files read. Casting back to the old types is the wrong direction, because it keeps the wrapper dependency alive.

I leave the order of the calls, the `finishInit` placement and the `S` branch exactly as they are. I still need to check that `composerImpl.l` and `BundleUtils.set` accept the function-typed arguments, and that no other place here still expects `ComposerKey`. A test should compose this header under both the inserting and reusing paths. It should confirm that the node is created once, that its policy, locals, hash and modifier are applied in the same order as before, and that the rendered output is unchanged.